The survey view model's factory keeps the hosting SurveyNewActivity in a static field, so that activity stays referenced after it is destroyed and leaks. The coroutine job the view model owns also keeps running after the view model is cleared. Its two live-event properties need to be reachable from Java as plain fields instead of getters.

Right now the MvRx factory companion stores the activity in a `private lateinit var act`. Every call to `create` overwrites it, but the last SurveyNewActivity stays reachable from the companion for the life of the process. The factory only needs the activity while it builds the view model, because it reads the injected dependencies such as `headerInjector` off it. So I can make `act` a local val inside `create` and drop the field. The cast and its failure mode stay the same: a non-SurveyNewActivity context still throws.

The view model also has a `job`, which is probably the parent of its coroutine scope, and nothing cancels it when the view model is cleared. I'll override `onCleared`, call super, then `job.cancel()`, so any in-flight survey work stops with the view model. I'm adding `@JvmField` to `answerMapLiveData` and `submitEvent` so Java callers can read them as fields. Any Java code that calls `getAnswerMapLiveData()` or `getSubmitEvent()` will need a look. A test should check that the job is cancelled after `onCleared` and that creating the view model twice doesn't leave the first activity reachable.